A layout taking its one child's size, used by the intrinsic-size modifiers, needs a static way to produce its measure result with no alignment lines from a given width, height and placement block. Today the helper class offers only SharedPreferences writers. Without this entry point, that measure path cannot finish.

Right now the class holds only the app's SharedPreferences writers, such as F, which puts a boolean and applies it. Other code is being added. It measures a single child under a content-size modifier and then places that child at the origin with a placement lambda, mirrored in right-to-left layouts. That measuring code probably calls a static helper here, passing the MeasureScope, a width, a height and the placement block, and it expects a MeasureResult back. The helper does not exist yet, so I add r with that signature.

The body just calls scope.layout with an empty alignment-line map from MapsKt.emptyMap(), which is what the two-size layout call means by default. I keep it as a plain passthrough and add no sizing logic, because the caller has already settled the constraints. The class needs the new Compose and Kotlin imports. A test should pin down that the result reports the given width and height, has no alignment lines, and runs the block at placement.